The shared helper class in com.bumptech.glide has an opaque name, c_2, and PageIndicatorView and many adapters, activities and download classes call it for dp conversion and other utilities. The name says nothing about its role. Give it a descriptive name so callers read clearly.

PageIndicatorView imports com.bumptech.glide.c_2 and, in the style that builds a RectF and a filled anti-aliased Paint, sets barHeight and dotSize through c_2.l(context, 3.0) and c_2.l(context, 10.0). Those calls look like dp-to-pixel conversion, but the class name says nothing about that. The class also serves other call sites with l, F, o, s, p, u and m. Those uses cover tab padding, download queues, package manager access and splash startup. So it is a general app helper, and a broad name like AppHelper fits it better than one tied to dimensions. Splitting it up would touch far more code than a rename.

This is a pure rename. The arguments and method names stay the same, so behaviour should not change. Every reference has to move together. That includes imports in PageTabAdapter and SplashActivity and the fully qualified uses in ClassificationTabAdapter, AppUpdateManager, DownloadQueue, DownloadDispatcher and the rest. Any stale c_2 reference will fail to compile. Proguard or keep rules that name the class probably need a look too. A check should confirm the build succeeds and indicator sizes render as before.